The collection type we use everywhere for keyed, labelled entries (picker options, menu choices, pager pages) is called OptionList. That name undersells what it is and what it is used for, and it reads oddly where it is not a set of options. Give it a name that says what it holds and how its entries are read back, with no change in behaviour.

Today every screen that offers a picker or menu creates an OptionList through OptionList.create() and fills it with addText(key, text) or addKey. Callers read entries back by position with getKeyByOrder and getTextByOrder. In the plan start page, startOptions holds the DateBoundary codes so the chosen code maps back through DateBoundary.fromCode, and weekdayOptions holds keys 1 through 7. The problem is only the name. It describes one use of the type rather than the type itself: an ordered list of keys with text. Other uses, such as the pager page list and a handler list in PacketDispatcher, fit that name poorly.

I'm renaming the class to SortedItemList instead of keeping OptionList as a thin alias subclass, because two names for one type would just spread confusion. The rename has to reach the class declaration, every field and local, create() calls, and signatures such as ChoiceDialog2.addItems. Helpers like AppUtils.timeIntervalOptions, whose results are assigned to these fields, probably need their return types updated too, so I still need to check them. Nothing about ordering or keys should change. A test should confirm that entries come back in the order they were added and that selected keys still round-trip to DateBoundary and weekday values.